In a private chat, tapping the image action in the message bar does nothing useful today. It tries to open the image picker at "/im/pick_image_activity", but no screen handles that route, so the user cannot send a photo. We want the image action to open a picker that shows the device's pictures. Choosing one should upload it and send it to the chat partner as an image message, the same way voice messages are sent, and then the picker should close. Photo sharing is a basic chat feature.

Right now BaseChatPresenter's image action hides the keyboard, logs the IM_picture event, and builds "/im/pick_image_activity" through ARouter with the partner's userInfo as the "anchor" parcelable. Nothing in the app serves that path. The app's own navigation table in RouteBuilder knows only the /app and /activity screens, so the tap goes nowhere. I'll add a picker activity and register the path in RouteBuilder, mapped to its class name. Because the chat passes the partner along, the Navigator also needs a withParcelable. I'm switching the presenter to RouteBuilder rather than keeping ARouter because then the launch goes through the same table as every other screen.

The picker queries MediaStore images newest first and shows them through the existing PickFileAdapter. On a tap it uploads the file with FileUploader. On success it sends createImageMessage(anchor, url) through ImSendMsgRepository and finishes. If the anchor is missing, the tap does nothing. If the upload fails, or returns no url, the picker stays open; only a real failure shows a toast. If the media query throws a SecurityException, the picker shows a toast and an empty grid instead of crashing. The presenter still reads userInfo with !!, so the chat must have loaded the partner before the button works.

The chat test should pin down the whole flow. It registers a fake "media" provider that returns one jpeg, opens the chat, and waits for it to settle. Then it clicks the chat_action_image text and checks that the next started activity is PickImageActivity. Next it builds that activity from the same intent, lays out rv_pick_image, and clicks the first cell. It should assert that exactly one message is sent and that the picker is finishing.